The header composable for a show's detail screen, along with its preview wrapper, still types its descriptor-provider and header-callback parameters with an unclear placeholder type. Its local composition map variable has the same kind of opaque type. This makes the signature hard to read and hard to call from code that passes ordinary Kotlin lambdas. It also puts the file out of step with the neighbouring composables, which are being moved to the standard Kotlin and Compose runtime types. Both header entry points should take plain no-argument function types. The behaviour must stay exactly the same.

Right now showHeader and showHeaderPreview declare descriptorProvider and headerCallback as jd4. It is unclear what that name means. Inside the restart group, the code calls getCurrentCompositionLocalMap and stores the result in a variable typed b89. Elsewhere the same function body already uses kotlin.jvm.functions.Function0 by its full name for the node constructor, so the proper types are plainly available. The same renaming is happening in other composables. Their jd4 parameters become Function0, ld4 becomes Function1, and b89 locals become CompositionLocalMap. Nothing in this file's shown code needs these opaque names beyond the declarations themselves.

I plan to import Function0 and CompositionLocalMap and use them in both signatures and in the localMap declaration. I could write the full names inline, as the constructor line already does. Imports keep the signatures short and match what the other files do, so I'll use imports. I'm leaving the constructor line as it is. The logic does not change. The restart group key, the dirty-bit handling, the fold of the composite key hash, and the preview's getClass null checks all stay as they are. The preview still forwards to showHeader and marks the two callbacks as static.

Callers need a look. Anything that passes a jd4 value into showHeader or showHeaderPreview has to pass a Function0 instead. If jd4 turns out not to be Function0 at some call site, this will fail to compile. The type also has to line up with what getCurrentCompositionLocalMap returns. A compile of the whole module is the main check. Beyond that, a test should render the header with stub lambdas for both callbacks. It should confirm that both are accepted and that the header sections still appear only when their data is present.